In the float-message task, the local variables that hold the ext5, ext6 and ext8 values use snake_case names, unlike the camelCase Java style used elsewhere. The ext8 holder is also called mount_register, though it carries the three "|"-separated limits. Please rename these locals to conventional, accurate names so the parsing code reads clearly. Behaviour must not change.

When the app ID matches, the code reads "ext6", "ext5" and "ext8" from the JSON into open_type, version_code and mount_register. If mount_register is not empty, it splits it on "|" into mount, time and payTime and passes them to the limit setters. It then sets the open type and version on the float message. The snake_case names break the file's camelCase convention. mount_register also misleads, since the value is a bundle of limits (mount, time, pay time), not a mount register. I'll rename to openType, versionCode and limits, and update every use: the emptiness check, the three split calls, and setOpen and setVersion.

This is a pure rename inside one method, so nothing outside needs to change. The JSON keys and setter calls stay the same. Splitting once into a local array would be tidier, but that goes beyond the rename, so I'll leave the three split calls alone. The existing comment says fewer than three parts throws ArrayIndexOutOfBoundsException, which the JSONException catch doesn't handle. That stays true, and fixing it isn't part of this task. A test only needs to check that "100|7|30" still yields mount 100, time 7 and payTime 30, and that open type and version still come from ext6 and ext5.